Surface-to-surface radiation on one side of a 3D heat interface should build its equations on the interface's own fields: emission at the interface temperature T and a solve for the radiosity field the user declares (here J, a heat flux). I want this behaviour pinned down by a test so it cannot regress.

Other features are moving to the interface's declared field names. The phase-field features now write pf instead of phipf, and a current density on an electrochemistry interface now tests against the declared potential phis. Surface-to-surface radiation has to behave the same way. With Surf2SurfRadiationModel on boundaries 1 and 2, RadiationDirectionMinus, epsilon_rad=0.9 and Tamb=300[K], the radiosity equation should use the interface's T in epsilon_rad*sigma_const*T^4 - J0u + (1-epsilon_rad)*G_rad. It should be tested against the declared J. The net flux should return to the temperature equation as -rflux times test(T). I still need to check how the feature resolves its dependent variables today. It probably falls back on an internal or prefixed name rather than the interface's fields.

The test should lock down three things. The first is the full ssr1 weak form with test(J) and its selection, dim 2 on boundaries 1 and 2. The second is the -rflux coupling into test(T). The third is that the field J is reported as HEATFLUX. Only J appears in the fields argument, so the case also probably checks that temperature resolves to T when it is not listed. Matching the exact printed strings keeps any leftover internal name from passing unnoticed.